Several actions in the back-navigation and callback dispatcher reach into fragments through property names those fragments no longer expose. The forced-update dialog, SLA introduction, About Us, user profile and add-recipient screens are affected. The dispatcher needs to use the names those classes have now, so it compiles again. Back buttons and the update-dialog callback must keep behaving as before.

The dispatcher switches on an integer id, casts `target` to a concrete class and calls something on a member of that class. Indexes 10, 13, 15, 16 and 18 still use the old member names: `selectPayoutMethodNavigator`, `callback` and `mainNavigator`. The target classes have probably renamed those members, the same way the related dispatch code now reads bindings as `asiRecipientListSearch`, `searchInput` and `aactSelectDocumentType`. I change only the member each case reads and keep the rest as it is. That means the same casts, the `BaseNavigator` cast on 15 and 16, the `navigateBack()` calls, and the null-safe `?.invoke()` on 13, so a dialog with no callback set still does nothing. Some of the new names are unclear, such as `analyticsTracker` and `viewBinding` carrying `navigateBack()`. I follow what the classes declare rather than adding wrappers or aliases.

Index 20 still reads `EditRecipientFragment.mainNavigator`, and 9 still reads `QuestionnairesResultFragment.mainNavigator`. Those names may or may not have changed too, so they need a look. A test should fire each affected index and check that back navigation reaches the right navigator. It should also check that index 13 with a null member neither throws nor does anything.